The proxy set for a recommend-permissions request through setProxy stays in force for every later request. A request made after moving off a WAP network still goes through the old proxy. The proxy should apply to the next request only, and later requests should connect directly unless a proxy is set again.

Today LBERecommendPkgPerm holds the proxy in a static sProxy. Once setProxy is called, every getRecommendPerms call opens its connection through that proxy, because nothing ever resets it to Proxy.NO_PROXY. The caller probably sets the proxy only when the current network is WAP and does not clear it on other networks, so the value carries over to the wrong requests. I could require callers to always call setProxy, passing NO_PROXY on non-WAP networks. That spreads the rule across every call site. Making the value one-shot keeps the rule in one place. getRecommendPerms reads sProxy into a local, resets the field to NO_PROXY, and opens the connection with the local. I'll document this on setProxy. The callers still need a look to confirm they set the proxy right before each request.

Concurrent calls could race on the static field. This class probably isn't called concurrently, but I'll check. A test should call setProxy, make one request, and check that it uses the given proxy. It should then make a second request and check that it uses NO_PROXY.